When an employer searches for workers by expertise and types a start or end price range, the entered range is ignored. The search runs on whatever price the filter held before. The typed range should reach the search so that results match what the user asked for.

In onAddClick of CooperationFilterFragment, the price is touched only when both edStartRange and edEndRange are empty, and then it is set to null. Any other case leaves the earlier price object on the filter, so numbers typed into the range fields never arrive. I want an else branch that fills the existing price object from the fields and sets it on the filter. It takes min from edStartRange and max from edEndRange, and it removes commas, since the fields probably format thousands with separators. A field left empty should become null, not an empty string, so that a single-sided range serialises with only the bound the user gave. Reading the fields once at submit time is simpler than keeping a listener in sync.

The test in BrowseJobsTest types only a start range of 5000000 with "آشپز". It checks that the SavedEmployerFragment argument filter_job_show serialises with Gson to contain "price":{"min":"5000000"}. That check pins three things: the value gets through, it is stored as a string, and the unset max is left out. The test then waits for the no_saved_employer message as before.